The live-room fragments are inconsistent in how they reach shared code. Some import runOnMainThread from package paths that no longer match where the helper lives. Some read LivingSession and OasisApp through an `instance` property, while other code calls getInstance(). This fragment, PubTextContainer, should reference runOnMainThread from app.common and reach the session the same way the rest of the live code does, so that it builds and stays consistent.

PubTextContainer imports runOnMainThread from com.lannorio.app.common. It already imports EventCenter from app.common, and a sibling file moves its own runOnMainThread import to app.common too, so the helper probably now lives there. I'll point this import at app.common.runOnMainThread. The fragment also reads the session twice as LivingSession.instance.pubTextModule.messages, once in onViewCreated to build the MultiTypeAdapter and once in updatePubText. TopBar already calls LivingSession.getInstance(), so I'll use getInstance() in both places.

Both calls should resolve to the same singleton. The adapter keeps a reference to the session's message list, and updatePubText reads that list to decide how to notify the adapter. If the two accessors returned different objects, the two would drift apart. Probably nothing changes at runtime, because it is the same object reached a different way. The same rename has to happen wherever `instance` is still used. That includes SendBarrageFragment, AnnounceFragment, LiveMessageTabFragment, UserCardFragment and OasisApp callers, and TopBar still reads OasisApp.instance. A compile of the module is the real check. A simple test could confirm the adapter's items are the same list object as the session's pubTextModule messages.